When the answer screen sends an answer again from the front, as a replay, the answer never reaches the intended contact. The activity starts with text-message mode on, loops over its questions, and on a replay instance there are none, so nothing is sent. A replayed answer should go to the contact it was meant for.

At present, sendAnswers branches on fTextMessageViewFlag alone. The flag starts true, so the method takes the per-question path. That path loops over fQuestions and sends one answer to each question's contact, ignoring both contactId and fromFront. A replay from the front comes into an activity instance that has no questions. The loop then runs zero times and the answer silently goes nowhere. The path that uses contactId is reachable only when the flag is false and fromFront is true, and a fresh replay instance probably never clears the flag.

I am adding a !fromFront check to the condition rather than setting the flag to false on a replay. That way a replay always reaches the contactId path, whatever state the flag is in. I also update the Javadoc on the flag and on sendAnswers to say that fromFront marks a replay and is the case where contactId is used. The non-replay behaviour does not change. A test should pin down that a replayed answer is sent once to the given contactId and recorded as a shown answer conversation for that contact. It should also check that ordinary sending still goes to each question's contact.